The generated provider factories wrap every module result in `Preconditions.e(...)`. That name says nothing about what the call does, so anyone reading a factory has to go look it up. The call should say plainly that it is the not-null check on a provided value, consistently across all factories.

Today every factory's static provide method, for example `provideFormPresenter`, `provideDatabase` and `provideWifiManager`, returns the module's result through `Preconditions.e`. I take this to be a guard that rejects a null from a provides method. The single-letter name hides that intent. The comment in `provideFormPresenter` only says that the module's result passes through `Preconditions.e`, and it leaves how the presenter is built to the module. I could add explanatory comments at each call site instead. Calling `Preconditions.checkNotNullFromProvides` puts the meaning into the code itself, so no comment can drift from it.

This is a rename of the call target, and I intend the behaviour to stay the same. The check needs to sit at every factory that uses `Preconditions.e`, including the multi-argument ones such as `OrderListFactory` and `OrderBatchFactory`. Otherwise the codebase ends up with two spellings of the same guard. The definition on `Preconditions` still needs a look, to confirm the method exists and what it does when given null. A test should cover two cases. A module that returns null should make the factory throw. A non-null result should come back as the same instance.